The QiDou recharge result screen has fallen behind the rest of the cashier module. Shared pieces it relies on have been renamed or moved: the base fragment helpers, account state, the finance jump helpers, the QiDou pingback sender, the skin cache, the request factory, the ad-space model, the signing utility and the pay-result model. As a result, this fragment no longer builds against the current codebase. It should work against the current APIs like its sibling QiDou fragments, and behave exactly as before. That means the same pingbacks, the same exit result code, the same security-guide flow and the same ad-space display.

Right now the result fragment still calls the old names. It looks up views with `findView`, overrides `onBackPressed`, sets the title with `setTopTitle` and sends every pingback through `PingbackSender`. It checks login with `AccountState.isLogin()`/`getUserName()` and routes the security guide through `ForPayJumpUtil.toSetPayPassword`/`toOpenFingerprint`. It signs the market-data request with `ReverseVideoListener.sign` and sends it through `CashierApi` with a `MarketData` model. The sibling QiDou fragments already use `QiDouPingbackSender` and are being moved to `SkinCache`, `findViewByIdSafe` and the current `ThemeViews` setters, and the QiDou product model has moved package. So the cause is simply that this file was not carried along when the shared code moved.

The fix is a mechanical move to the current names, with no change in behaviour. I point the imports at `Md5Tools`, `QiDouPingbackSender`, `SkinCache`, `CashierRequests`, `PayResultAdSpaceModel` and the relocated `CashierPayResultInternal`. Then I update every call site: view lookups, the `ForPayJumpUtil` jumps, the `AccountState` calls, `setTopBar` and the typed `INetworkCallback<PayResultAdSpaceModel>`. The back handling has to become `onBackKeyPressed` and keep its `@Override`. That way a mismatch with the base class surfaces at build time, and a stale method cannot sit there and never be called. I considered adding thin shims that restore the old names in the shared classes. I reject that: the other fragments are being moved too, and shims would keep two vocabularies alive.

A couple of points are not pure renames. `finishWithResult` becomes public. Probably something outside the fragment, such as the hosting activity or a callback path, now needs to end the result screen the same way. It still calls `exitWithPayResult(payResult, 610001)`, so the result code does not change. The dark-mode tracking field is renamed from `lastApiConfig` to `darkMode`, which reads as what it holds. I have to rename its declaration and every use together. In `onResume` it still clears the skin cache, reapplies the skin and resets styles only when the mode differs from the stored value.

For edge cases, I leave the existing null handling exactly as it is. The flow still returns early when the model is null or its code does not match, and it shows the ad space only when `markets` is non-empty. Otherwise it posts the delayed finish after `3 * 1000` ms. The security guide keeps its order: password first if `is_pwd_set` is false, then fingerprint if `is_fp_open` is false, otherwise finish. Each branch keeps its own pingback tag. The divider line from `findViewByIdSafe` is dereferenced without a check, as it was with `findView`. Whether the new lookup can return null where the old one could not needs a look.

Beyond this file, the same renames are spreading through the QiDou half-screen, SMS and full-screen fragments, adapters and utilities. I need to check that `ComBaseFragment` really exposes `findViewByIdSafe`, `onBackKeyPressed` and `setTopBar`. I also need to confirm that `PayResultAdSpaceModel` still has `markets` and `code`, and that `CashierRequests.getMarketDataRequest` keeps the same parameter order.

A test should pin down a few things. The back key and the top-bar back both finish with 610001 and send the back-click pingback. Each security-guide branch calls the matching jump and tag. The result-show pingback carries "activity=Y" or "activity=N" depending on whether markets exist. Toggling dark mode between resumes clears `SkinCache` once and reapplies the skin. The market request should also be checked to include `order_code` in the signed parameters.